The generic ModuleRequest base class carries main-module behaviour: a running check, a ready check and an install entry point that takes an Android Activity. This ties every request to Android and to one module. Callers should rely on the main module's own type for this instead.

Right now ModuleRequest defines isRunning as state being READY or INSTALLING, isReady as just isInstalled, and install(Activity, TaskRetryInfo), which ignores the activity and forwards to ModuleInstallManager.INSTANCE.installDirect. Only the main module's callers use these: DownloadGuideBridge, MainRootAuthGuard and LinkOpener, all through MainModule.get(). The Activity parameter is the only reason this file imports android.app.Activity. I could leave the methods here and override them. But they mean nothing for other requests, so I am moving them onto the main module's type, AppContext4, and dropping the import.

The callers must switch to AppContext4.get() or getInstance(). DeferredAction and installManually need to take AppContext4 rather than ModuleRequest so the calls still resolve. Whatever implements these on AppContext4 has to keep the same meaning: READY and INSTALLING both count as running, and ready equals installed. Tests should pin down isRunning for each ModuleState value, check isReady against isInstalled, and check that install hands the same retryInfo to installDirect.